The view-binding code for the captcha fragment wraps every lookup in a cast that does nothing: each call to Utils.findRequiredViewAsType already receives the target class, such as TextView.class or WebView.class, and returns a value of that type, yet the result is still cast to TextView, WebView, EditText, Button or ScrollView. This clutter hides which part of each line matters and raises redundant-cast warnings. The same pattern sits in the other binding classes and view holders, which are being tidied in the same pass. The wanted outcome is that every field is bound to the same view as today, with no casts left.

Right now the captcha2Fragment_ViewBinding constructor assigns ten fields: jilha, village, tahsil, v1, t, jilha1, webView2, edtCaptcha, btnOk and scroll. Each comes from Utils.findRequiredViewAsType, called with the source view, an R.id, a description string and a class literal, and each result is then cast to the type the class literal already names. The generic helper probably returns T, inferred from that Class<T> argument, so the casts add no checking and only make the lines longer.

My plan is to drop the leading cast on all ten assignments and keep everything else the same: the ID, the description string such as "field 'edtCaptcha'", and the class literal. The class literal stays because it probably drives the runtime type check and the error message when a view has the wrong type. I am not switching to plain findRequiredView or findViewById, because that would drop the type-checked lookup. I am also keeping the lookup order and the comment above it. As that comment says, only the IDs and the types have to match, so the order does not matter.

The main edge case is the field declarations. Without a cast, each field's declared type must be assignable from the class literal's type. If a field is declared as a supertype like View, inference still works. If a field is declared as a subtype of the literal, it would no longer compile without the cast, so I need to check the fields in captcha2Fragment. The same applies to the other binding classes and view holders in this pass: Utils.castView for print in Main2Activity, the itemView.findViewById calls, and the get(...) calls on the generic lists nameEntries and districts. Those lists must be declared with their element types for the casts to go away there too.

For testing, inflating the fragment and binding it should fill every field with the same view as before, and unbind should still work. A layout with a view of the wrong type should still fail on the required lookup, as it does now. A clean compile with no redundant-cast warnings confirms the rest.